The colour-writing code in SetDiyColorCmd is cluttered with redundant casts. Each of the nine byte writes casts the list element to Integer before calling intValue, even though the list already yields that type. This makes the payload encoding harder to read and review. The code should express the same 11-byte payload plainly, with no change to what is sent.

Today the method writes the red, green and blue parts of the first three entries in this.colors. Each call takes the form Color.red(((Integer) this.colors.get(0)).intValue()), and the same for green, blue and indices 1 and 2. The cast to Integer adds nothing if colors is typed as a list of Integer. I still need to check its declaration to be sure. If it were a raw List, dropping the cast would not compile, so the build itself confirms this. The same kind of clean-up is going on in other command classes, so this is one instance of a wider tidy-up.

I keep the explicit intValue call and do not lean on auto-unboxing into Color.red. That keeps the change to the cast alone and leaves the shape of the expression familiar. The write order does not change: red, green, then blue, for entries 0, 1 and 2. Entries past the third are still ignored. A list shorter than three still fails as it does now, because nothing here adds a bounds check. A test should build the command with three or more known colours and assert that the trailing bytes of the encoded payload are exactly the nine RGB values in order. That test should pass both before and after the edit.